Several activities, the bookmarks screen among them, call library methods under short, unclear names such as t, q, s, m, a and d. These do not match the public API of the support ActionBar, AlertDialog.Builder or Gson's TypeToken, so the code is hard to read and probably does not build against those libraries. Each call should use the library's real public method name, with behaviour unchanged. The action bar should still show its custom title layout and an up arrow, the dialogs should still appear with transparent window backgrounds, and saved bookmarks should still load.

In the bookmarks activity, onCreate takes the support action bar and calls t with DISPLAY_SHOW_CUSTOM, q with a layout id, and s(true). Two dialog builders call m with a custom view and then a to produce the AlertDialog. The bookmark loader builds an anonymous TypeToken for List<Bookmark> and calls d on it to get the Type that Gson uses. The argument types and the comments ("Set the custom layout", "Create the dialog") show what each call is meant to do. None of these short names is part of the public API the code compiles against, so I read them as setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setView, create and getType.

The fix is a direct rename at each call site, keeping every argument. I'm not adding helpers or wrapper methods, because the intent of each call is already plain and a one-to-one rename keeps the change easy to check. The same three action-bar calls appear in the other activities as well, including world_history_main, t_b_Detail, modern_main and world_t_main. They all need the same rename, otherwise the build still fails elsewhere. The custom layout here is passed as the numeric id 2131492991 and not as an R.layout reference. I'm leaving that as it is; it should be looked at separately.

Edge cases stay as they are. The null check on getSupportActionBar remains, so does Objects.requireNonNull on the dialog window, and the loader still falls back to a new ArrayList when the stored JSON is null or parses to null. To verify, the project should compile. The activity should open with the custom title and a working up arrow. Both dialogs should display with transparent backgrounds. Loading bookmarks should return the saved entries from the "theory_bookmarks" preferences under "bookmarkList", and an empty list when nothing is stored.